The binding implementation for the common search-bar list fragment stores and reads its search view model through a field named `searchViewModel`. The other bindings in the project are standardising their `@Bindable` fields on the `m`-prefixed convention, such as `mViewModel` and `mListener`. This binding should follow the same convention so the generated-style code compiles consistently against its abstract parent.

Right now `FragmentCommonSearchBarListBindingImpl` does two things with `this.searchViewModel`. The view-model setter assigns to it right after `updateRegistration(2, viewModel)` and before setting dirty flag 0x4. `executeBindings` reads it into the local `searchViewModel`. In the same method the list view model is already read from `mListViewModel`, so this one field is the odd one out.

Sibling bindings are moving their protected `@Bindable` fields to `mViewModel`/`mListener`, for example `ItemEmptyItemBinding`, `CommonToolbarSearchBinding` and `ActivityCommonTabPagerOnecarBinding`. The parent `FragmentCommonSearchBarListBinding` probably gets the same rename, and then the old name no longer resolves.

The fix is to point both the setter's store and the read in `executeBindings` at `this.mViewModel`. I keep the local variable name `searchViewModel` so the derived expressions stay untouched. I still need to confirm that the parent declares `mViewModel` with the `SearchViewModel` type. I also need to update any getter or other subclass that reads the old field.

Registration slot 2 and flag 0x4 do not change. A test should set a view model, then check two things: `getViewModel()` returns that same instance, and toggling its show-search-bar LiveData changes the search bar's visibility after pending bindings are executed.